When the route map is opened for a journey with no point coordinates, or for a day that has no tour points, the loading dialog appears and never goes away. With nothing to plan a route for, the screen stays blocked behind a spinner. The map should simply open with the loading indicator closed, just as it does once a real route has been drawn.

MapActivity takes one of two paths. In the journey path, driven by typeCode and the "list" extra, it builds a DriveRouteQuery from the points and calls calculateDriveRouteAsyn only when the points allow it. The progress dialog is then probably closed by the route search callback. When that condition fails, nothing calls dissmissProgressDialog. The day path, driven by the "dayList" DaysBean, has the same gap: it dismisses the dialog only inside the branch that adds the markers, so an empty tourPOIs list leaves the dialog showing. I will add an else branch in each place that calls dissmissProgressDialog. I won't dismiss it unconditionally at the end of setup, because when a route query is sent the dialog should stay up until the asynchronous result arrives.

The tests belong with the existing route tests in RouteTest. The first starts MapActivity with typeCode 0 and an empty "list". The second passes a DaysBean whose tourPOIs list is empty. Both assert that ShadowDialog.getLatestDialog() is not showing. That check relies on the progress dialog being the latest dialog the activity creates when it starts, which is probably the case but is worth confirming. Otherwise the assertion could pass vacuously or fail with a null.